The harbor news list screen does not build: its toolbar code reaches for view binding fields (the keyword search box, the search button and the home, news and manage tabs) under names that the binding class for its layout does not have. The screen should use the views its layout actually declares so that it compiles and behaves as before. Searching by keyword, reloading the full list when the box is cleared, returning home, showing the news tab as selected and opening harbor management should all keep working. The other harbor and account screens have the same mismatch.

Right now the activity uses binding fields such as tradeListSearchKeywordEditText, searchButton, harborHomeButton, harborNewButton and harborMeButton. View binding names its fields after the layout ids. The same code passes R.id.trade_list_search_keyword to setEditInputType, so the keyword field has to be tradeListSearchKeyword. The other ids are probably search_btn, harbor_home, harbor_new and harbor_me, which give searchBtn, harborHome, harborNew and harborMe. The descriptive names look like a cleanup that was made in the Java but never in the XML.

I could rename the ids in the layout to fit the Java instead. I'd rather leave the layouts alone. R.id.trade_list_search_keyword is used directly, and HarborListActivity points at the same set of ids (tradeListSearchKeyword, searchBtn, harborHome, harborNew, harborMe), so the toolbar markup is probably shared or copied between them. Renaming ids would reach into every layout and every R.id use. Changing the Java side only touches references. LoginActivity and EditPhoneTwoActivity need the same treatment, with ids like zhc, wjmima, userProtocol and capthaInputBar. Their names are unclear, but they are what the layouts declare, so I'll use them as they are.

Nothing about behaviour should move. loadList still puts "keys" in the params only when the keyword is not empty. Clearing the box still reloads the unfiltered list through the refresh listener. The search button still triggers the refresh, and that refresh reads the keyword from the box. harborNew is still marked selected, and harborHome still calls ActivityStack.finishBeforeHomeActivity. Beyond a clean compile, a test should check three things: an empty box sends no "keys" parameter, a typed keyword is sent, and each toolbar tab is wired to the right action.